The audio screens can bind to the audio cache service more than once. This happens when the screen is started again before an earlier bind has connected. The teardown path also skips unbinding a service whose bind was requested but not yet connected, so connections can leak. Each screen should hold at most one pending or live binding per service and always release it when torn down.

Right now onStart binds the cache service whenever cacheBound is false. cacheBound is probably set only once the connection callback fires, so a second onStart before that point issues another bindService on the same cacheConnection. Teardown has a matching gap: it calls unbindService only when cacheBound or serviceBound is true. A bind that was requested but never connected is never released, and the flags are left in an inconsistent state. The audio service already tracks bindRequested to guard the bind, but teardown checks only serviceBound before unbinding and clears bindRequested only inside that branch.

I'll add a cacheBindRequested field. It gates the bind and is set just before calling bindService. Teardown will unbind when either the bound flag or the requested flag is set, and then clear both, so the next onStart binds again. I'm using a separate flag rather than setting cacheBound early because other code probably reads cacheBound to mean audioCacheService is usable. The same fix applies to the sibling audio activities. A test should run start, stop, start before connection and check that there is exactly one bind and that every bind has a matching unbind.